AppHost.settle() only drains the main looper, so work posted on the services' worker threads is never run inside it. Tests using it directly stall or see stale state. Each caller has to idle the other loopers and settle again by hand. settle() should bring the whole app to quiet on its own.

Today settle() loops until it counts five quiet passes. Each pass checks whether the main looper is idle, idles only that looper, and then runs any started services through onStartCommand. Anything a service hands to its own worker Looper stays queued. ScreenTestSupport works around this: it calls host.settle(), idles every looper from ShadowLooper.getAllLoopers(), then calls host.settle() again. That extra step belongs in AppHost.

Inside the loop I idle all loopers from ShadowLooper.getAllLoopers() in place of only the main one. The worker threads run, their results get posted to the main thread, and because the loop repeats, a later pass drains what they posted. I also tidy the ternary to a plain negation. The busy flag still reads only the main looper, so the quiet count probably still depends on the later passes catching worker output. I should check that the main looper's position in getAllLoopers() doesn't leave posts waiting past the five quiet passes. After that, ScreenTestSupport.settle() can reduce to a single host.settle() and drop its Looper and ShadowLooper imports. A test should have a service post from its worker thread back to the main thread, call one settle(), and then assert on the final main-thread state.